Tests built on the shared login session leak order state into each other. Orders left over from an earlier test remain when the next one starts, so order-history checks depend on test run order. Each session should start with no orders, like a freshly started app.

The setup in StandInSession points ResourceManager at a temporary folder and nulls CTProfile.currentPhoto "as in a freshly started app". It then logs in as the demo user and processes the entrance response. CTProfile.Orders is static and is never reset there. Any order created by an earlier test in the same JVM is probably still in the list when the next test runs. A test such as OrderHistoryActivityTest then sees more orders than it created. I'll assign a fresh ArrayList next to the currentPhoto reset. I prefer that to calling clear() because the field might be null or still referenced elsewhere. I still need to check that the declared type accepts an ArrayList. The reset runs before enterToSystem, so anything the login response loads into the profile is not wiped.

OrderHistoryActivityTest also leaves XConfiguration.key set to "expired" at the end and never restores it. That is the same kind of leak. I'll move its error-code check ("665") to the start of the test and restore the saved key before rideToTheEnd. The tests should pin down that the history built by openHistory(1) after a single ride reflects that ride only, with the route and date fields checked as before.